The FTP helper misreports downloads and leaks connections. When the remote file is listed but the transfer then fails, the download flag still says it succeeded. The flag is also a static field that a call never resets, so a call that fails early can leave the previous call's value in place. When a step fails partway through downloading, uploading or listing files, the FTP connection stays open, and an upload's local input stream is not closed. The flag should be true only when this call actually downloaded the file. Every path should release the connection and the upload stream.

Right now DownloadFile sets the static bFlag straight from checkFileExist, and the comment on the field says transfer errors after that do not clear it. If setType, list or download throws one of the FTP exceptions caught in the inner block, the exception is printed and bFlag stays true. Callers then believe a file exists locally when it may not. Nothing resets bFlag when a call starts, either. If the connect or login step throws before checkFileExist runs, the value from the last call survives.

The fix I want keeps checkFileExist as the gate for whether a download is attempted. Inside that branch I clear bFlag before the transfer and set it true only after download returns. I also clear it at the top of the method, so any early failure reads as false. I considered adding a separate "downloaded" variable, but the existing field already means "usable result" to callers, so tightening its meaning and updating its doc comment is simpler.

The connection leaks come from disconnect being reached only on the happy path. I'll add a small private helper that checks ftpClient.isConnected() and calls disconnect(false), and I'll call it in a finally block in the download, upload and file-listing methods. The listing method already calls disconnect(true) on success. After that isConnected should be false, so the extra call does nothing. The helper catches Exception itself, so a cleanup failure can't hide the original error. ftpClient is static, so if the failure comes before a new client is created, the guard just checks whatever instance is there. In the upload method, bInput gets closed in a finally around the transfer. That close can throw IOException, which the outer IOException catch probably absorbs, though I still need to check that. "Upload File!" still prints on every return.

Tests should pin down four things: bFlag is false after a listed file whose transfer throws, true after a successful download, and false when the file is missing or the connection fails, even after an earlier success. They should also check that the client is disconnected and the upload stream is closed after a failed upload.